When the theme list gets a non-empty response that is not valid JSON, the error is only printed. The screen stays in its loading state, and the bad text is still stored as the cached response. A malformed reply should show the error state, and only parseable responses should be kept in the cache.

Both fetch callbacks in PaginatedThemeFragment, the one using context and the one using activity, follow the same path. For a non-empty pReportTask they set cachedResponse first and only then build a JSONObject. If the JSONException fires, it only calls printStackTrace. So the fragment keeps a cache it cannot parse, and anything that later reuses cachedResponse probably hits the same failure again. The user also never sees setLoadingMode move to ERROR, so the spinner or empty state stays up.

I'll assign cachedResponse only after the JSONObject is built, so invalid text never gets stored. In the catch I'll call setLoadingMode(MarketUtils.LoadingMode.ERROR), which is what the error path should show. Both call sites have to change the same way. Empty responses still skip this block, as before. A test should feed non-JSON text and assert two things: that the loading mode becomes ERROR, and that cachedResponse keeps its earlier value.